The store-category presenter factory refers to its dependencies through unclear names: `Preconditions` comes from `f.a`, `Provider` from `i.a`, and the shared disposable is typed as `h.a.y.b`. At least one sibling factory already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so this one is inconsistent with it and hard to read. I want it to name the real injection, precondition and `io.reactivex.disposables.CompositeDisposable` types, with comments that describe the same thing. The goal is that the wiring can be read and checked against the module it calls, with behaviour unchanged.

Today `PresenterFactory` holds a `StoreModule`, a provider of `StoreViewRepository` and a provider typed `h.a.y.b`. It builds a `StoreListViewModelFactory` through `providePresenter`, which calls `provideStoreViewModelFactory` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `Preconditions` is imported from `f.a` and `Provider` from `i.a`. A reader cannot tell from those names what the disposable is, or whether `Provider` is the standard injection interface. The Javadoc repeats `h.a.y.b` too, so it explains nothing.

The fix is a rename only. I point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and spell the disposable out as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create`, `providePresenter` and both doc comments. I use the fully qualified name rather than an import so it matches how the sibling factories and `StoreCategoryComponent` write it. I leave the raw `implements Provider` and the order in which dependencies are resolved alone, since changing those is a separate decision.

The same type has to change everywhere it is passed. That covers `LocalStoreFactory`, `ViewModelFactory`, `PresenterProvider` and the `disposableProvider` field in `StoreCategoryComponent`. Probably `StoreModule.provideStoreViewModelFactory` needs its signature checked to confirm it accepts a `CompositeDisposable`. The component's `Retrofit` provider gets the same cleanup elsewhere. A test should pin down three things: `providePresenter` passes the given disposable through to the module unchanged, it returns the module's result, and a null from the module throws `NullPointerException` with the message above.